The generated data-binding classes in app.ui.binding call the binding framework through short, meaningless names. These include a constructor parameter typed f.m.e_2, a view-mapping call ViewDataBinding.M, a tag key f.m.h.a.dataBinding, and overrides named D, G, r and V. The Javadoc and comments repeat those letters too. Nobody reading MatchEndBinding or its siblings can tell which framework method is being overridden or called. That makes the slot and dirty-flag comments hard to check. These classes should use the real androidx data-binding names throughout, so the code reads like ordinary data-binding output and can be reviewed against the library.

Today MatchEndBinding takes an f.m.e_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.M(bindingComponent, root, 23, null, sViewsWithIds), then hands it to a private constructor that casts each slot into the superclass. That constructor tags the root with f.m.h.a.dataBinding and ends by calling G(). The overrides D(), G() and r() manage mDirtyFlags: D() reports whether it is nonzero, G() sets it to 1 and then calls V(), and r() clears it. The behaviour is plain once decoded, but the names hide what each method is. I am not sure what f.m.e_2 or the one-letter methods are meant to be beyond their role here.

Their roles map directly onto the androidx API. The component is DataBindingComponent, M is mapBindings, the tag key is androidx.databinding.library.R.id.dataBinding, D is hasPendingBindings, G is invalidateAll, r is executeBindings, and V is requestRebind. I will rename in place and import DataBindingComponent. I won't add adapter methods that forward from the old names, because that would keep the unclear names alive and double the override surface. The logic stays exactly as it is. The count of 23 and the slot-to-cast mapping do not change, the setTag(null) on mboundView0 still comes before the keyed tag, and invalidateAll() is still the last statement in the constructor. requestRebind() is still called outside the synchronized block.

These are @Override methods, so every binding class and their superclasses, such as MainDuelDialogBinding, have to agree on the new names in the same step. Otherwise the overrides stop compiling. The same rename applies to MatchResultBinding6, FriendsListBinding2, MainMenuBinding and the rest. MainMenuBinding also needs its comment and call to refer to rootFlipLayout rather than rootLayout. The Javadoc and inline comments that name M, D, r, G and V must be reworded so they don't go stale. Any remaining caller that still uses the old names needs a search across the project.

A test should inflate each layout and check a few things. It should find the binding on the root under the dataBinding tag key. hasPendingBindings() should be true right after construction, become false after executeBindings(), and turn true again after invalidateAll(). It should also check that mapBindings receives the count that matches sViewsWithIds plus the root slot, and that no ClassCastException occurs during inflation.